A parser instance reused after it has read XML keeps that XML state. A later JSON parse still counts as XML and still holds the old XML string, and input that matches nothing is not rejected. Separately, a config item whose states omit a default state should still keep the states it does list, such as a labelled "selected" state.

Right now `BasicParser.parse` resets `mRootJson`, `mRootArray` and `mResult` at the start of each call, but it leaves `mParsingXML` and `mXmlString` alone. Once an instance has seen XML, those two fields stay set. A second call with JSON still looks like XML parsing. Worse, the guard that throws when `mRootJson`, `mRootArray` and `mXmlString` are all null passes even for input that matched nothing. I'll clear both fields with the others at the top of `parse`. Resetting at the top rather than after a parse means an exception partway through can't leave stale state behind. The comment that documents the old gap goes.

For tests, I'll parse "<state/>" and then a JSON label on the same `ConfigItemStateParser`, and check that `mParsingXML` is false and `mXmlString` is null. This relies on the test reaching those fields, which probably works from the same package.

I'll also pin down that an item's "states" object with only "selected" keeps that state's label. The code path that loses states when no default is given still needs a look.